When an agent sends a reply in a dialog, the auto-reply timers are not updated. The timer that waits for the customer's answer is not started. The timers for the customer's unanswered message and for the first-response wait keep running even though the agent has already answered, so automatic replies or reminders can fire for a dialog that was handled. Sending an agent message should start the customer-side timer and clear the waiting and first-response timers. This must use the business part the dialog currently belongs to.

The agent-send path in MessageServiceImpl builds the message and fills in the kefu id, nickname and avatar. It then returns straight from send(message, true, false, dialoginfo). Nothing tells the auto-reply bookkeeping that the agent has spoken. That is why the customer-side "last message" and "accept time" timers outlive the agent's reply, and why the agent's own last-message time is never recorded to start the timer for the customer's answer.

I'll call send first and keep its result discarded, so the timers only change after the message has gone through the normal path. Then I'll return the message. Next I need the business part code that keys the timers. A dialog that was rolled out (getRollOutFlag equal to LeaveMessageEnum.ConditionEnum.YES) and has a non-blank getRollInViewBusinessPartCode is shown under that rolled-in part, so that code should win. Otherwise I use getBusinessPartCode. Using only getBusinessPartCode would clear the wrong keys for transferred dialogs. The actual work goes through IAutoReplyService: saveKefuLastMessageTime with the dialog, then clearCustomLastMessageTime and clearAcceptTimeMessageTime with the code and dialog id.

MessageServiceImpl already injects several services, and IAutoReplyService probably depends back on message sending. So I inject it with @Lazy, the same way dictionaryService is injected, to avoid a circular-bean failure at startup. Tests should cover three cases. A normal dialog clears the timers under its own business part code. A rolled-out dialog with a rolled-in code clears them under the rolled-in code. A rolled-out dialog with a blank rolled-in code falls back to the own code. Whether saveKefuLastMessageTime resolves the code the same way internally still needs a look.